The payment success and failure URL helpers in UtilsKt still call accessor methods that the configuration object no longer offers under those names, so they fail to build. Callers must keep getting the same payment success and failure URLs through the unchanged helper names.

Right now getPaymentSuccessUrl and getPaymentFailureUrl call paymentSuccessUrl() and paymentFailureUrl() on whatever getConfig() returns. The configuration side is being reworked together with the extended-login work, which adds a user-chosen base host to SettingsStore and has AccountDao prefer it for baseUrl and defaultAddress. In that rework the payment URLs are probably exposed as properties named successUrl and failUrl. I could add method aliases on the config type so these helpers stay as they are. I'd rather point the helpers at the properties, so that the config type keeps a single way to read each URL. The helper names stay the same, so code that calls UtilsKt does not need to change.

Both helpers return a non-null String, so successUrl and failUrl must also be non-null Strings. I still need to check that on the config type. I also need to check whether the payment URLs should follow the chosen base host the way baseUrl now does. Nothing in this change suggests they do, so I leave them reading straight from the config. A test should confirm that each helper returns exactly the value its config property holds.